Several local names in the project mislead readers. In this cache class, the loop variable over directory entries is called aChildren, which is an awkward plural for a single entry. It should get a name that reads naturally, so the cache-clearing code is easier to follow. Behaviour must not change.

The cache-clearing code lists the parent of cacheDir and deletes every entry except "lib". deleteDir lists a directory and recurses into each entry, returning false on the first failure. Both loops call each entry aChildren. That name is a plural with a stray prefix, yet it holds one file name. I am renaming it to child in both loops, which matches the children array it comes from. This is part of a wider tidy-up of names: in other classes a dp parameter named pixels becomes dip, config2 becomes viewConfiguration, and a switch variable becomes settingsPanelStorageHighImageQualitySwitch.

It is a pure local rename. The "lib" comparison, the recursion, the early return on failure and the null and plain-file handling in deleteDir all stay as they are. There is no new logic to test. The code only has to compile, and the existing cache-clearing behaviour, which keeps "lib" and deletes everything else, should still hold.